The action-state element still holds its deferrable events as its own list type. The other state-like elements (UML state, synchronization bar, state) now hold theirs as a plain event element. So a deferrable-events child that works on those elements gets rejected or fails a cast on an action state. This happens in the setter, on load and in the generic property paths. Action states should accept the same kind of deferrable-events value as the other states. Two generic property paths in the same class are also wrong and should be fixed. The reference-collection fallback reaches the wrong superclass method, and multiplicity does not take part in generic enum handling.

Today ActionStateElement stores deferrableEvents as a DeferrableEventList. Its setter, getter, loadChildren and both generic element paths (setElementProperty and the add-style method near it) all cast to that type. The sibling classes UmlState, SynchronizationBar and State2 are moving their deferrableEvents to EventElement, and SynchronizationBar's descriptor now advertises "EventElement" as the allowed type. If ActionStateElement keeps the list type, an editor or loader handing it the same child it hands the other states will hit a ClassCastException in setElementProperty or in loadChildren after readChild. So the type has to follow its siblings.

The fix is to retype the field, the setter parameter, the local oldValue, the getter's return type and every cast to EventElement. The setter's behaviour stays as it is. It compares by identity, assigns the field, calls commitChange, fires DEFERRABLE_EVENTS with old and new values, and moves the listener only afterwards. loadChildren still passes the current value as the fallback to readChild and calls the setter only on a non-null result, so a missing element keeps the existing child. I could widen the type to ModelNode2 instead. But EventElement matches what the other classes use, and it keeps a meaningful cast in the generic paths.

While in this class I also want to fix two generic property overrides. In the method that handles the references collection, unknown ids fall through to super.setStringPropertyB(id, value). The branch builds a ReferenceList from an ElementList3 value, so this is a collection add, and that fallback is almost certainly the wrong superclass method. It should delegate to super.addCollectionProperty. The multiplicity handler is declared as setMultiplicityProperty and delegates to a super method of the same name. The generic dispatch probably routes enum-like string values through setEnumProperty, so I'll rename the override and its super call to setEnumProperty. Then MULTIPLICITY is handled there, and other ids still reach the superclass. I still need to check that setEnumProperty exists with that signature in the superclass chain, and whether anything else calls setMultiplicityProperty directly.

For edge cases: existing saved documents whose deferrable-events child reads back as a DeferrableEventList. Whether that type is assignable to EventElement needs a look. If it isn't, older files would fail the cast on load. Callers of getDeferrableEvents that expect list methods would also stop compiling, so I need to find and update them. Passing null through setElementProperty still clears the value, because the cast of null succeeds.

Tests should pin down several things. An EventElement set through setElementProperty and through the add path becomes what getDeferrableEvents returns, with one change event carrying the old and new values. Setting the same instance fires nothing. Loading XML without the child keeps the current one. Setting MULTIPLICITY via setEnumProperty updates the multiplicity. An unrelated id in the references-collection method reaches the superclass addCollectionProperty rather than the string setter.